The home service exposes three no-body operations named triggerHomeUpdate, triggerHomeSync and triggerHomeRefresh. Those names describe none of what the methods actually do. They end an absence, turn on a permanent absence, and end a vacation. Callers such as the heating operation mode handler and the vacation screen read as if they were refreshing data, which makes the code hard to follow and easy to misuse. The service methods should be renamed so that each name states the home action it performs. Behaviour should stay the same.

In the API client, triggerHomeUpdate builds a DeactivateAbsence request, triggerHomeSync builds an ActivateAbsencePermanent request, and triggerHomeRefresh builds a DeactivateVacation request. Each one wraps the response in a container callback that calls eventDispatcher.notifyHomeChanged(Origin.SELF) and enqueues the request with the device id, auth token and API version. The local variables are named just as loosely: the permanent-absence request is held in `sync` and the vacation-deactivation request in `duration`. Nothing is functionally broken. The problem is the naming. A caller like endVacationMode calling triggerHomeRefresh tells the reader nothing about what the server is asked to do.

I'll rename the methods after the payload they send: deactivateAbsence, activateAbsencePermanent and deactivateVacation. This matches the naming of the sibling methods such as activateEcoWithPeriod and setCooling. I could add the new names as wrappers and deprecate the old ones, but these are internal service methods with a few known callers, so a straight rename is cleaner. I'll also rename the misleading locals to absencePermanentRequest and deactivateVacationRequest. Request construction, error handling and the home-changed notification stay exactly as they are.

The HomeService interface has to change in step, including its Javadoc that lists the three methods as taking no request body. The callers need updating too: HeatingOperationModeHandler (endPeriodMode, endVacationMode, activateEcoPermanent) and VacationActivity.deactivateVacation. I still need to look for any other implementers or mocks of HomeService, since they will stop compiling until they are renamed. A test should check that each renamed method enqueues the correct request type and that a successful response still fires notifyHomeChanged with Origin.SELF.